The start-order action in StartOrderDialogPresenter reads the payment method manager through a field named cardManager. The presenter only exposes it as paymentMethodManager, so the action cannot reach it. Make the manager reachable under that name, so starting an order works again.

Today StartOrderDialogPresenter takes a Lazy paymentMethodManager in its constructor and keeps it in one public final field. The start-order action looks for the same object under the name cardManager, and that field does not exist, so the reference is broken. The neighbouring changes show the same kind of name mismatch elsewhere, for example between paymentMethodsManager and paymentMethodManager in the checkout presenter.

I could rename the field, but other code probably still reads paymentMethodManager, and I have not checked every caller. Instead I add a second public final Lazy field, cardManager, and assign it the same instance in the constructor. Both names then point to one Lazy, so the value is resolved once and nothing else changes. I add a short comment so the duplicate is not removed later. A test should build the presenter and assert that cardManager and paymentMethodManager are the same instance.